When Android recreates a World Cup league page, for example after a configuration change or process death, it comes back without its league. getSportType and getFragments need that league, so the restored page breaks or stays empty. A recreated page should show its league's matches again, just as the original did.

Right now newInstance sets worldCupBean directly on the field. The system recreates fragments through the no-argument constructor and restores the arguments Bundle but not plain fields, so a recreated WorldCupIndexFragment has a null worldCupBean. The doc comment already says the bean must be non-null because getSportType and getFragments read it directly. After recreation that rule is broken. I could save the field in onSaveInstanceState instead, but arguments are the standard route and they are restored whenever the fragment is rebuilt. So newInstance should put the bean in a Bundle with setArguments, and onCreate should read it back before the base class asks for the sport type or the child fragments. This depends on WorldCupBean being Serializable, which I still need to confirm. If it isn't, putSerializable won't compile.

The doc comment needs updating to say where the bean now lives. The test should add the fragment to a real activity with a league bean, call recreate, take the restored fragment from the fragment manager, and check that a team from that league, such as "Capital Hawks", still appears.